The request body for creating a challenge marks its JSON keys with an annotation from an unclear package. Its fields should map to their JSON keys through Gson's standard annotation, so the body is written correctly and reads like the other network models.

ReqChallengeCreateWSModel tags each of its eight boxed fields with JsonField from e.f.d.z. The key strings match the Java names, from breaksPerSet through isPractice. It is unclear whether the JSON layer honours that annotation. If it does not, the written keys only match by coincidence of naming. I want every field to use com.google.gson.annotations.SerializedName with the same key string. I prefer that to dropping the annotations and relying on field names. Other models such as BaseRespWSModel have names that differ from their keys (errorMsg against "errorMessage"), and an explicit annotation keeps one uniform style.

The key strings must stay exactly as they are. The edge case is null handling: every field is boxed. Whether unset fields are omitted or sent as null depends on the Gson configuration, and that still needs a look. The same swap applies to the other models, including the ones tagged with c_2. A test should serialize this class and check each key name, including "isPractice".